The HTTP loading listeners name their completion parameters inconsistently: `obj`/`s`, `obj`/`str`, or `obj`/`url`. The second argument is labelled a URL in some places, which misleads readers. I want every `OnLoadingListener` callback to use the same descriptive names so the callbacks read consistently and mean what they say.

Right now `CityListLoadingListener.onComplete` takes `(Object obj, String s)`, casts `obj` to `CityListResponse`, and forwards both to `handleResponse(CityListResponse citylistresponse, String s)`. That handler dismisses the progress dialog and silently ignores a null response. Other listeners in the same family use `str` or `url` for the string argument. `url` is probably wrong, since `onComplete` seems to hand over the raw result body rather than the request address. I still want to confirm that against `HttpRequestAsyncTask`. The fix is a plain rename to `resp` and `resultString` in both `onComplete` and the handler. The cast, the forwarding and the body stay exactly as they are.

Parameter names are not part of a Java method's signature, so callers and the interface contract do not change. To keep the codebase uniform, the same rename has to go across every sibling listener: the home-tag, tag pick, save and sync, related companies, hot search, branch list, praise, favourites and headline callbacks. Behaviour is unchanged, so no new test is needed. The existing build and any listener tests just need to keep passing.